When a device parameter names its layout by a relative file name that has a space in it (e.g. "my lay.grid"), the location resolved against the device's base URL is not a well-formed URL. The layout's source URL must be valid so that the page editor can save the layout back in place. Locations that already carry a scheme, and inline OGLML, should keep working as they do now.

Today resolveAgainstDevice leaves inline OGLML (text starting with "<") and a null base URL alone. Otherwise it passes the trimmed location straight to ConnectionSettings.toURLStr against d.getBaseURL(). A raw file name is used as if it were a URL path, so spaces and other illegal characters stay unescaped. The resolved string then probably fails later when something parses it as a URI, for instance when the page editor reads the document's srcurl to save the file. Only MalformedURLException is caught, and in that case the location is returned unchanged.

I'll build a URI from the trimmed location with only the path component set, so characters like a space become %20. If that URI is absolute, meaning the location names a scheme, I return the trimmed location unchanged. Otherwise I resolve the quoted form against the base. A URISyntaxException falls back to the original location, just as MalformedURLException does. One edge case needs care: a location that already contains percent-escapes gets its "%" quoted again, which is worth checking. A test should place the device file and "my lay.grid" in a directory whose name has a space. It should check that the param of the neighbouring device is shown, and that the layout's srcurl converts back to that exact file.